The planning-day dialog content, like the other banner and card dialogs, is typed against our own dialog-state classes rather than the Material 3 snackbar data it is actually hosted with. It should accept the standard snackbar data, so these dialogs work with a Material 3 snackbar host, consistently across screens.

Today the dialogContent lambda in PlanningDayComposables casts its first argument to material.AlertDialogState, null-checks it under the name "data", and then renders from it. The same pattern appears elsewhere: DismissDialogAction classes hold an AlertDialogState or widgets.DialogState, and ItemCardLambda reads its text from DialogState's title. Because these lambdas are probably invoked by a Material 3 snackbar host, which hands them SnackbarData, the custom type is the wrong contract. The simplest fix is to retype the parameter to androidx.compose.material3.SnackbarData rather than wrap or convert, since wrapping would just duplicate what the host already supplies.

I'll keep the local name alertDialogState and the "data" null-check, changing only the import and the cast. Any reads from the old state type in the body need moving to the SnackbarData API, such as getVisuals().getMessage(), as ItemCardLambda does. The DismissDialogAction variants must take SnackbarData too, and I still need to check every caller. A test should confirm the content renders the snackbar message and that dismiss acts on the same SnackbarData instance.